After a membership card payment, the screen shows a loading dialog and keeps polling the server for the order status. If the order comes back as not yet paid, or the user leaves the screen, the dialog can stay up indefinitely and polling keeps running after the activity is gone. Opening the dialog again can stack a second one. A missing Alipay response can also crash the screen. Polling should stop and the dialog should close whenever the result is not a success or the screen is destroyed.

Right now the loading dialog is a local `AlertDialog` built inside the method that shows it, so no other code can dismiss it. Polling is governed by a plain `boolean polling` field initialised to true. In the order-status callback, the success branch starts the next activity and finishes, but there is no else branch, so a non-success result leaves the dialog open and the loop running. `onDestroy` only unregisters `paymentReceiver`, so `payHandler` can still deliver message 404 and keep polling after the activity is gone.

I'll promote the dialog to a field `mAlertDialog` so it can be closed from the status callback and from `onDestroy`. In the non-success branch I set `polling` to false and dismiss the dialog. In `onDestroy` I clear `polling`, remove pending 404 messages from `payHandler`, and dismiss the dialog so the window doesn't leak. `polling` becomes volatile because the poll loop probably runs off the main thread and must see the change. When the dialog is shown again I reset `polling` to true and dismiss any earlier dialog before creating a new one, so repeated payments don't stack dialogs and a previous stop doesn't block the new run. I'm not adding a full timeout or retry policy; stopping on the first non-success matches the request.

Separately, the 10044 Alipay branch parses `response` without checking it. I'll also require `response` and `commonModel` to be non-null before `JsonParse.getAliPayVo` runs. Tests should check three things: a non-success status closes the dialog and stops polling, destroying the activity mid-poll leaves no pending 404 messages, and a null 10044 response doesn't crash.